Several screens no longer compile because of how some collection fields and getters are typed. In the graph setting notice screen, the loops that walk `registeredEquipmentInfo.equipmentList` with a `RegisteredInfo` loop variable are rejected. These loops fill the rows and apply the flag 4 and flag 11 setting entries. The same kind of error appears in other activities and an observer. The build needs to succeed again, and the screens must behave exactly as they do today: the same device type, user id and serial matching, and the same rows.

In this activity, three enhanced-for loops iterate over `registeredEquipmentInfo.equipmentList` and declare the element as `RegisteredInfo`. The first fills rows in list order, taking the first setting entry whose device type, user id and serial match. The other two handle entries whose setting flag is 4 or 11, matching on `registrationId`. The compiler probably sees `equipmentList` as a raw collection, either because the field is declared raw or because its owner is generic and used raw. Its elements then come out as `Object`, so the typed loop variable does not compile. The other failing sites fit the same pattern: `getCheckViews()`, `getIndexNames()`, `getDeviceDisplayInfoList()`, `unitItems`, `fitPackageNames` and `getSummaryList()`, plus `supportedAppFlags.get(...)` returning something that has to become `int[]`.

The cleaner fix would be to give those declarations proper type parameters. However, that reaches into shared model classes whose other users I still need to check. It could also ripple well beyond the failing sites. I'll instead cast at each use: to `java.util.List<RegisteredInfo>` here, and to the matching `List<...>` or `int[]` in the other files. I'll write the name fully qualified so no import changes are needed. The list casts are unchecked, so a warning is expected.

Behaviour should not move. Elements were always going to be treated as `RegisteredInfo`. A foreign element would fail with a ClassCastException either way, and a null list still throws on iteration just as before. The matching logic, the row order and the flag 4 and flag 11 branches stay as they are. The main check is that the project builds. Beyond that, a test should confirm that rows still pick up the first matching setting entry and that flag 11 entries still require the serial to match.